When the login dialog opened after an auth failure is recreated by the system, for example after rotation or process death, a successful login no longer reloads the screen behind it. The user signs in, but the data stays empty until they leave and come back. After any restore, a successful login should still trigger the reload in activities and order tabs.

Right now BaseActivity, on an AuthException with no login dialog showing, calls LoginDialogFragment.show and passes an anonymous OnLoginListener whose onLogin calls retrieveData(). That listener lives only in the fragment instance's field. When the framework recreates the DialogFragment, it uses the no-arg constructor, so onLoginListener is null and the callback is lost. OrderTabFragment has the same problem with its anonymous listener that calls load(). An anonymous class can't be saved in arguments or re-found after recreation, but the host can be. So I make BaseActivity itself implement OnLoginListener, with onLogin calling retrieveData(), and pass BaseActivity.this as the listener.

LoginDialogFragment.onCreate will then re-attach a null listener by checking getParentFragment() first and getActivity() second, which is why OrderTabFragment implements the interface too. It gets the parent-fragment path and avoids the activity's retrieveData. Subclasses that already define onLogin need a look for clashes. A test should recreate the dialog and confirm that a login still calls retrieveData or load.